When a chart's data set does not start at x = 0, scrolling and zooming go wrong. Jumping to a data position lands at the wrong pixel offset. The "reached left edge" callback fires at zero instead of at the data's actual start. A pinch can also start from stale or zero bounds. All of these should be measured against the data's real minimum x and the current viewport.

Right now the scroll-to code clamps dataScrollPosition into [getMinX(), getMaxX()], which already allows for a non-zero start. It then divides the raw position by getRangeX() to get pixels, so the origin is silently taken to be zero. With a minX well above zero, the pixel target is shifted by minX/range times scrollExtent.x. Computing the position relative to getMinX() makes minX map to pixel 0, as the clamp assumes. The edge logic has the same flaw. It compares dataScrollPosition against 0 both to fire onReachLeft and to clear atLeftEdge. Comparing against getMinX() instead keeps the firing and clearing thresholds matched, so the one-shot behaviour holds. The parallel handler elsewhere needs the same fix against range.getMinX().

For scaling, onScaleBegin does nothing today. The saved bounds are probably whatever an earlier gesture left behind, or zero before any gesture. A rejected first step could then restore a nonsense range. I will seed savedMinX and savedMaxX from viewPort's left and left + width when the gesture begins. The sibling scale listener gets the same seeding, and its comments need updating.

Tests should use a data set with a positive minX. Scrolling to minX should give pixel 0. Scrolling below minX should fire onReachLeft exactly once, and the flag should clear on return. A pinch whose first step is rejected should keep the current viewport.